The country plans screen in the mobile-data purchase feature does not build cleanly. Its navigation-args import points to the wrong package. It calls a status-bar helper and a default-data-plan getter that do not match what the base library and remote config offer. Page changes and the screen-show analytics event go through unclear helper calls that nobody can read or maintain. The screen should build on the shared base fragment, log its show event and region plainly, and report the selected page to its view model, so the plans screen works and stays maintainable.

QuavaVoFragment currently extends plain Fragment and imports navArgs from androidx.navigation. The fragment flavour of that delegate lives under androidx.navigation.fragment. onViewCreated sizes the divider with statusBarHeight(), which this class does not define. onCreate reads the fallback data amount through esimRemoteConfigRepo.getDefaultDataMb(). Two spots call oddly named helpers. On page change it posts androidx.core.content.res.b(position, 1, this@QuavaVoFragment) to the ruler. For analytics it calls androidx.core.app.c.w with the region, a StringVal of the country name, the analytics manager and the event name. What those helpers do is unclear from here, and I don't want the screen's behaviour hidden behind them.

My plan is to make the fragment extend BaseFragment from lib_android_base and use its getStatusBarHeight(). Other screens in the feature are also moving onto the shared base classes, and that gives one status-bar implementation instead of a local one. I'll also fix the navArgs import and read the fallback through the config's defaultMegabytes property. I still need to confirm that property's type supports toInt() the way the old getter did. The page callback should post a lambda that dispatches SetSelectedPosition(position) to the view model. Posting keeps the existing intent: the work runs after onPageSelected returns. For analytics I'll call analyticsManager.logEvent directly with "choose_data_plan_show_local" and a map of "region" to the country's StringVal. That keeps the event name and parameter readable in one place.

Drawing state is moving into a separate observer that reads the fragment's binding and viewModel. That is why both go from private to internal. args stays private, since the observer works only from the view state. The alternative is to keep all rendering inside the fragment. That would leave the ruler, pager and best-price card logic tangled with lifecycle code, so I prefer the split.

The main edge case is a feedback loop. The ruler's own pick dispatches SetSelectedPosition. If the observer scrolled the ruler on every emission, and the pager change dispatched again, they could ping-pong. The observer scrolls the ruler only when the position differs from the last one it showed. It sets the pager item only when it differs from currentItem. It also clamps the selected position into the id range and returns early on empty ids. The bundle-id fallback keeps its condition as is. A dataMb greater than -1 is used directly, and anything else falls back to the configured default. The index lookup below still falls back to size / 2 when the id is not a step.

Tests should check that selecting a pager page dispatches SetSelectedPosition with that page's index. They should check that onCreate logs "choose_data_plan_show_local" with "region" set to the country name. With dataMb of -1, selectedBundleId should come from defaultMegabytes. It is also worth checking that a ruler pick followed by the resulting state emission does not dispatch the position a second time in a loop.